Group and chat calls in the group-type settings screen are issued through the feed service, even though they are instant-messaging operations. Changing a group's intro, updating its avatar and switching it to an open group should go through the IM service, the same as the other group and chat screens. This keeps IM endpoints in one place and keeps the feed service limited to feed concerns.

Right now GroupTypeSetActivity gets all three of its group calls from ServiceManager.getFeedService(): updateGroupInfo when saving the intro, updateGroupAvatar inside the flatMap that runs after the avatar upload, and switchToOpenGroup. These are IM endpoints, and sibling screens that make the same kind of group call (group info, members, tips, owner transfer, history, search, receipts) are moving to ServiceManager.getImService() at the same time. I want this screen to match them. The fix is just to change which accessor each call uses. I keep the rest of each chain as it is: applySchedulers, the ResponseFunction mapping, the loading dialog shown beforehand and hidden on both paths, and the local updates that happen only on success.

Whatever interface getImService() returns needs to declare updateGroupInfo, updateGroupAvatar and switchToOpenGroup with the same parameters and the same return types, or this will not compile. I still need to look at that interface, and check whether the old feed-side declarations should be removed. A test should confirm that each action sends its request through the IM service, and that local state changes only when the call succeeds.